Several helpers in ActivitesHelper store a computed value in a local variable only to return it on the next line. The local adds noise and draws linter warnings. The return should be direct, with the same results, as in the other helper objects being tidied alongside.

In ActivitesHelper, the age-compliance check builds isCompliant from the two negated flags and then returns it. nombrePlacesDisponibles assigns an if/else expression to a local of the same name and returns that. Neither local is read anywhere else, so both are redundant. Kotlin lets an if/else be an expression, so I can return the condition or the if/else directly. I keep the branches untouched: a null places still gives 0, places equal to 0 still gives 10, and the else branch that uses inscrits stays as it is.

I'm not turning these into expression-bodied functions. Returning directly keeps the block bodies and KDoc in their present form and matches how the same cleanup is done in DateHelper and DurationFormat. Behaviour shouldn't change, so existing tests should still pass. If there are none, tests for a null age, out-of-range ages, null places, zero places and a normal count would pin the behaviour down.